In the note message list, rows get recycled, so a like message can show a leftover "reply" button from an earlier comment row. A comment row can also lose its quoted original message after its view was used for a like. Each row should always show the right elements for its message type.

In convert, NoteMsgAdapter branches on bean.getMessageType(). For a like (type 0) it hides tvBeanswerMsg and sets the text to "赞了这条日记", but it never touches tvAnswer. For a comment (type 1) it sets tvAnswer to VISIBLE only under some condition, then builds the "回复@..." spannable for tvBeanswerMsg without setting that view visible. BaseQuickAdapter recycles ViewHolders, so the visibility of these views carries over from whatever row last used the holder. A like row can inherit a visible reply button, and a comment row can keep tvBeanswerMsg hidden after holding a like.

The fix is to set visibility explicitly in every branch. Hide tvAnswer for likes, and make tvBeanswerMsg visible before filling it for comments. I could reset everything at the top of convert, but setting the state in each branch keeps the existing structure and reads clearly. I still need to check that the comment branch hides tvAnswer when its condition fails, and whether other message types set both views too. A test should scroll a mixed list of likes and comments and check that each row shows the right views.